The warning dialogs in the ANB invalid-income panel check the answer from `LeoAlert.showWarning` against `LeoAlert`'s own `OK` constant. The comments around these checks say that only an answer of 0 confirms, which is the standard Swing OK answer. The same pattern appears in the valid-income panel, the overview panel, the calculator and the preferences dialogs. I want every caller to compare the returned answer with the standard Swing OK value. That way the confirm and cancel logic no longer relies on `LeoAlert` defining a matching constant, and it reads the same way everywhere.

In this panel, four listeners call `LeoAlert.showWarning` and treat any result that differs from `LeoAlert.OK` as a cancel. Two are the employee/independent radio buttons, which use the "resetAnbWarning" key. The other two are the Einkommen/Differenzbetrag mode buttons, which use "dataDeleteWarningWithParameter". On cancel, each listener puts back the previous selection. The radio buttons then return early, and the mode buttons also call `requestFocus()`. Two of the comments next to the checks say "any answer other than 0". That tells me `showWarning` returns a `JOptionPane`-style answer, so `LeoAlert.OK` is probably a mirror of `JOptionPane.OK_OPTION`. Keeping a second constant for the same value is fragile, and it is probably being retired.

I am replacing each `LeoAlert.OK` with `JOptionPane.OK_OPTION` and leaving the `!=` comparison and the revert branches as they are. I am not wrapping this in a helper such as a boolean "confirmed" method on `LeoAlert`. That would touch many call sites with a new API. The plain Swing constant already names what the dialog returns, and it works the same in every caller. The callers that check `==` for confirmation, such as the preferences dialogs and the valid-income panel, keep their direction. Only the constant changes.

This file must import `javax.swing.JOptionPane`. I still need to check whether it already does. Every other reference to `LeoAlert.OK` in the project also needs updating, because other files carry the same comparison. A test should stub or drive `showWarning` with 0 and confirm that the mode or independence flag switches. With any other value, such as a closed dialog or cancel, the test should confirm that the previous radio button stays selected and nothing else changes.